Several local variables in the audio recording screen have names that are misleading or mean nothing. The permission request code is called REQUEST_CODE_CONTACT, but it asks for storage and microphone access. The timed-recording popup is held in a variable called confirmPopupView. The duration display uses second, frent and back. The file helper uses file1 and file. Anyone reading or changing the recording flow has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring screens and utilities.

The code in AudioActivity works. The trouble is its names. When the status icon is tapped with the recorder stopped, and the SDK is 23 or higher, the code builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It passes that array to ActivityCompat.requestPermissions with a local int set to 456 and named REQUEST_CODE_CONTACT. This block appears twice, once in each branch of the getAudioJysz check. Contacts have nothing to do with it, so I will call it REQUEST_CODE_RECORD in both places. The value 456 stays unchanged. Whatever matches 456 in the permission result callback keeps working, though I still want to look at how that callback checks the code.

Both the tap branch and the timed-mode branch create a TimePopupView and assign it to confirmPopupView. That name suggests a yes/no dialog, which this is not. I will rename it timePopupView everywhere it is created and then passed to asCustom. The builder chain stays the same: the callback, dismissOnBackPressed(false), dismissOnTouchOutside(false) and show. The comments that explain which popup stops the recorder also stay.

In the duration display, duration % 3600 is stored in a variable called second. That value is actually the seconds within the hour. Then frent and back hold the minutes and the leftover seconds. I will name these secondOfHour, minute and second, so the variable called second really holds seconds. The arithmetic and the int2String formatting do not change. As the existing comment says, 125 still shows "02:05", and 3725 still drops the hour and also shows "02:05". I am not fixing the dropped hours here, because this is a rename only.

In the method that builds the record path, file1 is the new recording and file is the file with the opposite extension, which gets deleted. I will rename them recordFile and otherFile. The logic stays the same: audio type 0 writes no + ".wav" and removes the ".mp3" file; any other type writes ".mp3" and removes the ".wav" file. The method still returns the absolute path of the chosen file. The Chinese comment on the declaration stays.

I chose a rename over a larger restructure, even though the code invites one. The permission block is repeated, and the popup construction appears in two places; pulling each into a helper method is tempting. But that would change control flow in a screen with tricky recorder state, and this cleanup is supposed to be safe to review line by line. A constant for the request code would also be nicer, but it would add a field. For now keeping the local in place keeps the change narrow. The matching renames in the adapter, the login, register and search screens, and the ShareUtils setters follow the same rule: names change, behaviour does not.

This has no edge cases in behaviour, but every use of each renamed local must be updated, or the code will not compile. The Java compiler enforces that within each method. For tests, a unit check on the mm:ss conversion should confirm that 125 and 3725 both give "02:05". A check on the path builder should confirm that type 0 returns a ".wav" path and deletes an existing ".mp3" file for the same number, and that other types do the reverse. A manual run should confirm that the permission prompt still appears and that recording starts afterwards.